The rendering, dialog, cutscene and actor-management code in this canvas class has built up clutter. There are locals that are computed and never read, placeholder variables named "unused", an empty conditional block that does nothing for one actor id, and casts that only restate a type the expression already has. These make the code harder to follow and produce compiler and IDE warnings that hide real problems. I want this noise cleared out with no change at all to behaviour: the same drawing, timing, dialog, cutscene and actor list handling as today.

Reading through the class, several spots do work whose result is never used. In drawLoading, barHeight is derived from loadDisplay and loadImageHeight and then ignored. The main loop and performLoadStep each declare a long named unused set to zero. createActorShell starts with an int unused. activateActor contains an if on id == 20 whose only body is another dead local. The actor activation pass computes inactive as !active and then uses it only in the else branch of an if on active, where it is always true. None of these affect state or output, so they can go. The if(inactive) test becomes if(!active), which keeps the control flow exactly as it is.

A few locals only rename a field for one use. In the dialog portrait setup, id holds GameData.portraitId just to index GameData.animations. In the cutscene update, frame copies cutsceneFrame for one comparison against GameData.cutsceneLengths[cutsceneId]. Reading the fields directly is clearer. Nothing between the copy and the read changes those fields, so the value is the same.

Then there are casts. Casting null to int[][], short[][] or byte[][][] before assigning it to dialogRects, GameData.cutsceneActors, GameData.cutsceneFrames, Script.sceneData and Script.eventData adds nothing, because null can be assigned to any reference type. The (long) on countdownTime when it is passed to formatPlayTime is also redundant, since widening to long happens anyway.

The casts I need to be more careful with are the (short) ones on slot and freeHead in the free-list code, on i + 1 and i - 1 when nextActor and prevActor are reset, and on fields[0][j] passed to Actor.setProperty. Dropping them only compiles if prevActor, nextActor and freeHead are int-typed, and if setProperty accepts the element type of fields. Those declarations live elsewhere, and I still need to look at them to confirm this before relying on it. If they are int, a short cast is a narrowing followed by a widening. That is not strictly a no-op, but the values are slot indices. The reset loop runs i from 0 to below 100, so i - 1 is never below -1 and i + 1 never goes above 100. Those values fit in a short, so the stored values stay the same.

I am choosing not to restructure anything around these spots. For example, I could fold the active/inactive branches into a plain else, or rework the free list. But the goal is a behaviour-neutral cleanup, and the least risky way is to change only what is provably dead or redundant. Anything bigger belongs in a separate change. The odd placement of the removed locals also gives no hint that they guarded anything, such as a debug hook for actor 20, so I see no reason to keep them as comments.

Since nothing is meant to change at runtime, checking comes down to two things. First, the class compiles cleanly with fewer warnings. Second, existing behaviour holds: the countdown display and decrement, portrait placement for both dialog sides, the cutscene ending when cutsceneFrame reaches its length, and the actor free list and its reset producing the same next/prev links for all 100 slots. A test on the free-list reset is probably the most useful, because that is where a type mismatch would show.